When a download in a batch times out partway through a file, the next batch for the same folder does not download that file properly again. The timed-out attempt probably leaves a partly written file at the destination, and a later batch treats it as already present instead of fetching it again. Users end up with a truncated file and no easy way to recover it. A download that ends in an error should leave nothing behind at the destination, so that starting the batch again fetches the whole file and finishes normally.

In DownloadThread, an error during a transfer reaches the listener in two ways. One is errorDownload, which kills mAngryWorker, closes the connection and calls OnDownloadError. The other is the end of the run loop, which calls mListener.OnDownloadError() directly when the download neither finished nor was cancelled. Neither touches the output file. The comment in the copy loop already notes that the stream is not closed on exceptions there and that the catch only sends notifications. So whatever bytes arrived before the failure stay on disk under the real file name. The next startDownload with overwrite false probably sees that existing file and does not fetch it again.

I want the cleanup in one place. errorDownload will delete mFile, if it is set and exists, after the connection is closed. The run loop's error branch will call errorDownload instead of notifying the listener itself, so both error paths remove the partial file. The cancel path stays as it is, because a cancel is a deliberate user action and I am not changing what it leaves behind. One edge case still needs a look: the stalled thread may be released after the file is deleted and keep writing through its open stream. On POSIX systems that writes to an unlinked file, which is harmless, but I should check that it cannot recreate the path or race with the next batch's file. I also need to confirm that errorDownload does not notify twice when both paths run, since mListener is cleared after the first notification. I will update the copy-loop comment to say the catch now also removes the partial file.

The test uploads a 4096-byte file. Its listener blocks in OnDownloadProcess, and the test advances the main looper by 31 seconds so the download times out. It then asserts an "error" ending and releases the stall. A second batch to the same folder must end in "finish", and the file on disk must match the uploaded bytes exactly.